The ad manager does not build cleanly against the rest of the app. It pulls resources from a third-party SDK's R class instead of the app's own. It drives the shimmer placeholder and the update dialog by poking at library internals with unclear one-letter names. It also still calls helpers, listeners and config fields that have since been renamed or moved. Native ad placement, the shimmer loader, the force-update dialog and the fullscreen fail-over should keep behaving as they do now, but through the app's own resources and public library calls.

Right now the ad manager imports `R` from `io.agora.rtc`, so every `R.id` and `R.string.app_name` lookup resolves against the calling SDK's resource class and not the app's. The native ad binding and the update dialog depend on those lookups. The class should use `com.developer.livevideocall.R`, the same class the new trending-apps adapter and `FullscreenAdManager` already use.

The shimmer handling reaches into library internals. To start the effect it reads `shimmerFrameLayout.d` as a `ShimmerDrawable` and then that drawable's `e` as a `ValueAnimator`. It starts the animator only if the animator is not null, not already started, and the drawable has a callback. `hideShimmer` calls `b()`, checks a boolean `e`, calls `b()` again, clears the flag and invalidates. These names are unclear and tie the code to one build of the shimmer library. `ShimmerFrameLayout` has public `startShimmer()`, `stopShimmer()` and `hideShimmer()`, so I'll use those. The library probably applies the same not-started and attached guards inside `startShimmer()`, though I should confirm that. Once the internals are gone, the `ValueAnimator` and `ShimmerDrawable` imports go too. Hiding the first child with `View.GONE` stays as it is.

`showUpdateDialog` has the same problem with `AlertDialog.Builder`. It writes the title, message, cancelable flag and both buttons through fields of `builder.a` and builds the dialog with `builder.a()`. I'll rewrite it with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The behaviour stays the same: the positive button opens the store listing. The Cancel button, which dismisses the dialog and calls `openSplashAd`, is added only when `config` is null or the update flag is not 1. That flag is now `isUpdate` on `AdConfig`, not `forceUpdate`.

Several references follow renames made elsewhere. Every fullscreen failure branch calls `FullscreenAdHelper.showOnFailAd(activity, intent, currentAdSlot)`. The Unity, Facebook, Google and AppLovin listeners are moving to `AdDialogLoader.showOnFailAd` with the same arguments, so this class has to move as well, or the fail-over would split across two helpers. The Google native click handler becomes `GoogleNativeAdClickListener`. The native ad background reads `config.backgroundColor`, since `AdConfig` has no `bannerBackgroundColor`. The comment about `Color.parseColor` throwing on a malformed value still holds and should name the new field. A null or bad color string will still throw, and this task leaves that as it is.

The app-open onstart path builds `new AppOpenFullScreenCallback(this)` inside an anonymous load callback. There, `this` is the load callback, not the activity. I'll pass `activity` and `intent` instead. The callback's constructor probably needs to take those two values so that dismissal or failure can continue to the next screen, and I need to check that class. After all this, `FullscreenAdHelper`, `NativeAdViewClickListener` and the old config field names should have no callers left in this file. Other files may still use them and need a look.

For tests, the update dialog case matters most. With `config` null or `isUpdate` 0 it should show both buttons. With `isUpdate` 1 it should show only "Update App" and be non-cancelable. `hideShimmer` should stop the effect and hide only child 0. Calling the start path twice should not restart the animation. A failed fullscreen load on each network should reach `AdDialogLoader.showOnFailAd` with the slot code and open the pending intent. A smoke test that inflates the cached Google native ad with a valid `backgroundColor` would show that the resource ids now resolve against the app's `R`.